The fields in DefaultStoreElementListController have misleading names. It holds a store model coordinator and two generic detail controllers, one for categories and one for titles, but the fields call them "services". The issues callback also names its issue list parameter "titles", which makes the title callbacks hard to follow. Someone reading it easily confuses these objects with the real service layer used elsewhere, such as the title service in SubscriptionController. The fields and parameters should be named for what they actually hold. Behaviour must stay exactly the same, including the existing quirks in how callbacks are delivered.

Right now the class keeps three protected fields: _storeModelService, _categoryService and _titleService. The constructor fills them from StoreKitApplication's getStoreModelCoordinator(), and from the controller factory's getStoreKitCategoryGenericDetailController() and getStoreKitTitleGenericDetailController(). Their declared types are StoreModelCoordinatorInterface and the two StoreKit*GenericDetailControllerInterface types. So these are a coordinator and two controllers, not services. The word "service" has a real meaning in this codebase. It is the layer handed out by getKioskKitServiceFactory(), for example the TitleServiceInterface. Calling controllers "services" blurs two layers that readers need to keep apart.

The callback parameters have the same kind of problem. Both issuesTitleLoaded overrides take a List<IssueKiosk> named "titles" next to an actual Title argument. In the limited title load, that list is then packed into the Pair passed to onItemLoaded. A reader could easily think the pair holds titles when it actually holds issues.

My plan is to rename the fields to _storeModelCoordinator, _categoryController and _titleController, and to rename the IssueKiosk list parameter to "issues". I'll do it as a pure rename. An alternative would be to also clean up the behaviour the comments describe. That includes the duplicate onContainerLoaded calls from the title listener, up to four calls from the category listener, stopLoading reaching only the category controller, and titleLoaded being ignored in the limited load. Mixing those changes into a rename would make review harder and could change what callers observe. The comments stay as they are, because they still describe the code accurately after the rename.

The edge case to watch is that these fields are protected. Subclasses in other parts of the project may read _categoryService, _titleService or _storeModelService directly. After the rename, those references won't compile, so I need to search the project for them and update them along with this class. The methods refer to the fields directly, outside the anonymous listeners, so renaming them there is mechanical. The parameter rename is local to each override, so it has no effect on other code. The files changing alongside this one follow the same direction: SubscriptionController's _manager becomes _titleService, and other parameters are renamed to match what they carry.

Nothing in the logic should move. The null checks on listener and storeKitSEListControllerListener stay the same. The title path still delivers its result even when titleRoot is null, and the error is still passed through unchanged. The maxItems and false arguments to loadTitleAndIssuesWithLimit and loadCategoryAndItems stay the same, and so does the reference from seListInterface.getReference().

A test here should confirm that nothing changed in how the class behaves. It can stub the controller factory and check a few things. First, that loading title data with a limit calls onItemLoaded with a Pair of (titleRoot, issue list) and the original error, including when titleRoot is null. Second, that stopping only reaches the category controller's stopLoading. Third, that the title container path still reports from both callbacks. If those existing expectations pass without edits, the rename is faithful.